The protobuf adapter for InputViewModelStyleMultilineConfig, like sibling adapters, talks to ProtoReader and ProtoWriter through single-letter calls: reader.a(), reader.b(), reader.a(tag), reader.a(token) and writer.a(bytes). One overloaded name stands for several different operations, so nobody can tell what encode or decode does, and the comments about the token inherit the confusion. The adapters should call the reader and writer by their descriptive API names, with encoding and decoding unchanged, including how unknown fields are kept.

Today encode writes the three INT32 fields under tags 1 to 3, then calls writer.a(value.unknownItems). decode calls reader.a() to get a token, loops on reader.b() for tags, sends unrecognised tags to reader.a(tag), and builds unknownItems with reader.a(token). The overloads of a mean four unrelated things: starting a message, skipping an unknown field, ending a message and writing bytes. What they are called on the runtime is unclear from the names alone, so I map each one by what the code uses it for: beginMessage returns the token, nextTag yields the tag, readUnknownField(tag) handles the else branch, endMessageAndGetUnknownFields(token) produces the ByteString, and writeBytes emits the preserved bytes. The comment that names reader.a(token) gets updated to match. I keep the loop, the when branches, last-value-wins for repeated tags and null defaults exactly as they are. This is a straight rename, not a refactor into a shared helper, so behaviour cannot drift.

The same pattern appears in the JoinedStringListStringBinding, JoinedRichTextListRichTextBinding, InputViewModelStyleSimpleConfig, PrimitiveColorViewModel and MembershipListCardTitleUContentData adapters, and they need the same treatment. PrimitiveColorViewModel also reads ByteString size as a property, not as size(). This file's encodedSize still needs a look for the same issue. A round-trip test should pin down that the three fields survive, that an unknown tag is kept in unknownItems and re-emitted, that a repeated tag keeps the last value, and that absent tags decode as null.